When the remote contact service connects, the contact manager should reach the components that now own contact-aware behaviour: the input controller and the candidate controller. Today it goes only to `contactHandler` and `contactHelper`, so the components that need contact data never receive the connected manager.

Right now `onServiceConnected` casts the bound object to `IRemoteContactManager` and stores it on `manager.remoteContactManager`. If that is non-null, it forwards it to `manager.contactHandler` and `manager.contactHelper` through `setContactManager`. The manager's fields are being reorganised around `inputController` and `candidateController`, the same shift visible elsewhere in this refactor, such as `inputController` in `NormalSpeechHandler`. The old handler and helper are no longer where contact data is consumed. So the listener has to push the manager to the controllers instead, through their `setRemoteContactManager` method. I still need to confirm that both controllers expose that method and that the old fields are truly gone rather than also needing the manager.

I keep the existing null checks on each target. A controller may not exist yet when the service binds, and the outer null check on the cast result also stays. If a controller is created after the connection, it will probably need to read `manager.remoteContactManager` itself, which is worth checking.

A test should bind a fake `IRemoteContactManager` and assert that both controllers receive it. It should also cover the case where either controller is null, with no crash, and the case where the bound object is null, so neither setter is called.